Payment and booking screens clutter their error-handling code with redundant casts. Examples are `(String)` applied to lookups in `Constants.ERRORS_PAYMENT` and similar error maps, and a doubled `(ImageView)` cast. Removing these keeps the code readable, and the error messages users see must stay exactly the same.

In the bus-booking OTP screen, the failure branch looks up `initWithOtpResponse.getResponseCode()` in `Constants.ERRORS_PAYMENT`. It casts the hit to `String` and otherwise falls back to `errMsg`. The same pattern shows up in the buy-card, bill-payment, bank-connected, VnEdu, flight and payment-detail screens. The cast is only redundant if these maps are declared with `String` values. The sibling screens dropping the same cast suggests they are, but I still need to check the declarations in `Constants`. If a map were raw or had `Object` values, removing the cast would break compilation rather than change behaviour.

The job is purely cosmetic. The lookup, the null check and the fallback text stay as they are. I'm keeping the double lookup rather than restructuring it, because that would widen the scope. Similar redundant casts, such as the `BillDetail` cast, go in the same sweep. There is nothing new to test beyond a clean build and the existing error dialogs still showing the mapped or fallback message.